When an ad arrives while the ad dialog is already open, it is not shown in its card; the dialog stays on the "no ad" placeholder. A freshly loaded ad should appear in its ad view and the placeholder card should be hidden.

DialogActivity looks up its cards (mainNoAdCard, mainAdCard, adDialogLayout) in one place, but admobAdView is never bound there, so the field probably stays null. When the "EditAd" broadcast comes in and an ad sits in the edit ad cache, the display path probably reaches admobAdView and either throws or never shows it. As a result main_no_ad_card stays visible. The fix is to look up native_admob_ad_view in the same place as the other cards, casting it to NativeAppInstallAdView. I could guard each use with a null check instead, but that would only hide the ad quietly rather than show it. I still need to check how the Du path uses admobAdView.

The test should build the activity, idle the main looper, and push a DuNativeAd into CustomApplication's edit ad cache. It then sends the "EditAd" broadcast and idles again. It should assert that native_admob_ad_view is VISIBLE and main_no_ad_card is GONE, so it checks both halves of the swap.